The benefit details screen no longer compiles against the renamed parameters of the shared composables it calls. The toolbar and the multi-week timeline now take differently named arguments. Update this screen's call sites so it builds again and keeps its current behaviour.

BenefitDetailsScreen passes its callbacks and models to ZestToolbar and BenefitMultiWeekTimeline by name. It uses onBackClick for the toolbar and uiModel for the timeline. These composables have probably had their parameters renamed to onBackPressed and multiWeekBenefitUiModel. The same renaming shows up in the standalone wallet screen, where arguments now match the type or action they carry. Named arguments that no longer exist break the build, so the fix is to use the new names at both call sites. I considered switching to positional arguments to sidestep naming, but that would risk silently mis-ordering the lambda and modifier parameters.

Nothing about the values passed changes. The same onBackPressed lambda, colors, elevation and insets padding go to the toolbar, and the same multiWeekBenefitUiModel and padding go to the timeline. Behaviour should therefore be identical. I still need to check other callers of these composables elsewhere in the project. A compile plus an existing screenshot or UI test of the details screen, checking the back action still fires, should be enough.